The article editor activity guards platform-dependent calls with bare API-level numbers such as 16, 19, 21 and 23. Readers have to remember which Android release each number means. A typo in one of them would silently change which devices take which path, and nothing in the code would make it stand out. These checks should name the Android release they refer to, matching the same cleanup in the other activities, web clients and notification code. Behaviour must stay exactly the same on every API level, including the pre-KitKat database-path branch and the pre-Jelly Bean listener removal.

The activity makes a series of version checks against `VERSION.SDK_INT` using integer literals. In the web settings setup, `setDatabasePath` runs only below 19, and `WebView.setWebContentsDebuggingEnabled(false)` runs at 19 and above. The toolbar setup reads the status bar height from 19 and sets a transparent status bar colour from 21. The scroll-mode callbacks add or clear `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` from 21. The runnable that hides the action bar is gated at 19. `applyThirdPartyCookies` needs 21. `onDestroy` picks `removeOnGlobalLayoutListener` from 16 and falls back to `removeGlobalOnLayoutListener` otherwise. Error reporting treats an object as a `WebResourceError` only from 23.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 19 or 23 says nothing about why the boundary sits there, while `VERSION_CODES.KITKAT` or `VERSION_CODES.M` ties the check directly to the platform release that introduced the API. Other classes are getting the same treatment at the same time, such as the game web activities, the ad web client, the accessibility provider compat and the music notification builder. Leaving this file on literals would make it the odd one out.

I considered routing these through helper predicates like the `isKitKatOrLater` and `isLollipopOrLater` methods that exist elsewhere. That would add a dependency from this activity on an unrelated class just to read a constant. It would also not cover the 16 and 23 boundaries. Replacing each literal in place with the matching constant keeps every condition visible where it is used, and matches how the sibling files are being changed. I am also not removing the pre-KitKat or pre-Jelly Bean branches. Whether they are dead depends on the module's minimum SDK, which still needs a look, and dropping them would be a behaviour change outside this task.

The mapping must be exact: 16 is `JELLY_BEAN`, 19 is `KITKAT`, 21 is `LOLLIPOP`, 23 is `M`. Each comparison operator stays as it is. The `<` in the database-path guard remains strict, and every `>=` stays `>=`, so the boundary device lands on the same side as before. In `onDestroy`, the else branch keeps handling everything below Jelly Bean. In the error-reporting chain, the `M` check still comes before the `instanceof WebResourceError` test, so that class is never touched on older releases. The `VERSION_CODES` fields are compile-time constants with those values, so the generated comparisons are identical.

The file refers to `VERSION` unqualified, so it probably imports `android.os.Build.VERSION`. It will need `VERSION_CODES` available the same way. I need to confirm that import is present, or add it, so that `VERSION_CODES.KITKAT` and the rest resolve. I also want to grep the file for any remaining numeric `SDK_INT` comparisons outside these spots so none is left behind.

Because the values are unchanged, a test should pin down that behaviour is identical on either side of each boundary, not that anything new happens. Running the activity under a framework that can fake the SDK level would let me check a few things. At 18 the database path is set and debugging is left alone, and at 19 the reverse holds. At 20 versus 21 the system-bar flag is not added versus added. At 15 versus 16 `onDestroy` takes the fallback versus the newer listener removal. At 22 versus 23 a `WebResourceError` is ignored versus reported. A compile check alone already confirms that the constants resolve.